The card start and end date pickers in account registration pass their dialog theme to DatePickerDialog as a hardcoded numeric resource ID. That number is unreadable and can point to the wrong style, or to none, whenever resources are regenerated. Both pickers should reliably get the intended date picker dialog style.

Right now EndCardDateClickListener sets activity.dateField to "endCardDate" and then builds a DatePickerDialog. It passes the literal 2132017467 as the theme, along with activity.dateListener and the year, month and day from activity.calendar. StartCardDateClickListener does the same with the same literal. A raw integer like that is only valid for one particular generated R table. Once resources are added or reordered, aapt may hand out different IDs, and the dialog silently picks up some unrelated style. The fix is to use the symbolic reference R.style.ReportsDatePickerDialog and import the app's R class.

I'm choosing the symbolic reference over a comment or a constant wrapping the number because only the generated reference stays correct across builds. I need to check that ReportsDatePickerDialog actually exists in the styles resources, and I need to search for other uses of 2132017467 in the project. The dateField assignment and calendar seeding don't change. A test should open each picker and check that the dialog uses the ReportsDatePickerDialog theme.